The ID-card scan on the customer page (CD-11) is exercised twice: once at the end of the chudan licence-fill test, and again in the common scan tests. When the scan screens change, both places break, and it is unclear which test owns the case. Each case ID should be pinned by one test, in the suite where its screen lives. The chudan OCR test should cover only the licence scan that fills the car page (CD-09). Its header should say where CD-11 is covered, so a reader can still trace every case ID to a test.

Today `licenceAndIdCardScansFillTheForm` runs two flows in one method. It signs in, opens `Contract_Aty` as a new 质保合同, and runs the licence scan through `VehicleOCRActivity`. It then checks engine number, plate and invoice date on `Car_fmt`. After that it taps `tv_scan` on `Customer_fmt` and drives `IdCardOCRActivity` with a name, ID number and address. It asserts those values on the customer fields. The class comment claims both CD-09 and CD-11. The ID-card half repeats what `OcrScanTest` under common/scan probably already checks, since that class works with `Customer_fmt` and `Contract_Aty` directly. That makes CD-11 owned by two suites.

I could keep both flows and drop the common one instead. But the ID-card scanner is a common screen, and its test belongs with the other scan tests. The licence-into-car-page flow is specific to the contract editor, so it stays here. The same rule drives the sibling moves in this change. The contract search (CD-05) goes out of `ContractListTest` for common/SearchTest. The check-editor pages (CD-20, CD-21) go out of `CheckOrderTest` for personal_home/CheckEditorTest. The quotation registration-date case goes out of `OcrScanTest`, probably because it is covered with the quotation screen. Before dropping anything I still need to confirm the receiving suites really hold the cases.

In this file I cut the trailing ID-card block and rename the method to `licenceScanFillsTheCarPage` so it names what it does. I also drop the now-unused imports of `Customer_fmt` and `IdCardOCRActivity`. I rewrite the header to state CD-09 and point CD-11 to common/scan/OcrScanTest. The `scan` helper stays, since the licence flow still uses it. The remaining test must still pin that the licence text lands in `et_num_fdj`, `et_num_car` and `et_invoice_date` on `Car_fmt`. Finally, I should check that no case ID loses all of its coverage after the reshuffle.